When an app asks to scan for BLE devices with location marked as mandatory and location services are switched off on the device, the scan should not start. Today the plugin ignores that requirement, so the caller's intent is silently overridden.

I am looking at the scanForDevices handling. The scan settings can carry a locationMandatory flag, but starting a scan probably does not check whether system location is enabled. In that case the request should be refused and no scanner session should begin. The check belongs at the point where the scan request is accepted, before anything is registered with the scanner. That location is probably in the plugin's scan entry point, and I still need to confirm where the flag is read. I will ask the LocationManager from the context whether location is enabled, because that is the state Robolectric lets me toggle through its shadow.

In the test I disable location on the shadow LocationManager and call scanForDevices with locationMandatory set to true. The test asserts that the fake scanner's activeScans stays empty. It also asserts that nothing is emitted on the SCAN channel. So the refusal must be quiet for now, with no error message on that stream, which differs from the "Scanning parameters are not set" case.